The like/comment code in the show-love detail view has drifted from the shared helpers the rest of the app uses. It checks the network with a different NetUtils method than other screens, formats like counts with a different AppUtils conversion, and converts the timeline id itself before handing it to the detail loader. Related screens have the same drift in how they pass the user id. These call sites should all use the same helpers and argument types, so the code builds and behaves consistently. Tapping like or send should work exactly as it does now.

In this view, onClick gates sendComment and toggleLike on NetUtils.isNetworkConnected and otherwise shows the "网络异常" toast. Other screens, such as SecretDetailActivity and ShareClickListener, already gate on NetUtils.isNetworkAvailable, so I switch both cases to that. In toggleLike, the entity's mLiked value decides the direction. For "1" the count from stringToInt on getmLikeTimes goes down by one, and otherwise it goes up by one. The result is written back as a string, shown in supportCountView, and the like icon is swapped. That arithmetic stays the same. Only the formatting helper becomes AppUtils.longToString, which is the conversion used across the other files. The int result widens to long, so the text is unchanged.

The unlike branch calls ShowLoveDetailLoader.loadSpData with AppUtils.longToString(timelineId). I pass timelineId directly instead. That means loadSpData's parameter probably has to accept the long id and do any conversion itself, and I still need to check its signature and its other callers. I keep the conversion out of the view rather than adding another wrapper here, because the loaders are where request parameters get built.

The same cleanup reaches other places. User ids go through longToString(UserPrefs.getUserId(...)) instead of stringToInt, and the adapter listeners use adapter.activity and adapter.loveList. The PublishController callback is typed as AsyncHttpResponseHandler. Each receiving method's parameter types probably need to change to match, so I'll check each one.

A test should toggle like starting from "1" and from another value. It should check that the count moves by exactly one in the right direction, that mLiked flips, and that with no network only the toast appears and no request is sent.